The preview screen's pager should run on the shared photo-and-video preview adapter in the `unnamed` package. Right now the fragment builds and queries its adapter through an older interface: the constructor takes separate trash and hidden booleans, and it reads the items list and current page under different names. That older interface probably no longer matches the shared adapter. Swiping, finding the current page and reading the loaded items must keep working in normal, trash and hidden modes.

Today `setupPager` creates `PreviewPhotoAndVideoAdapter` from `this`, `mediaItems` and two flags taken from the `PreviewVo`: `isTrashAction` and `isHiddenAction`. `adapterItems` casts the pager's adapter and reads its `items` property. `currentPageFragment` calls `getCurrentFragment` with the pager's current position. No import names the adapter, so the name resolves some other way. That binds the fragment to a signature and member names that the shared adapter in `unnamed` probably does not offer. As far as I can tell, that adapter takes the whole `PreviewVo`, returns its list through `previewItems()`, and finds the fragment at a position through `fragmentAt`. I still need to confirm those signatures on the adapter itself.

I will import the adapter from `unnamed` and switch the three call sites. Passing the whole `PreviewVo` rather than the two booleans is better than adding an overload. It leaves the adapter to read the trash and hidden flags itself, so the fragment stops choosing which fields matter. Both casts still rely on `setupPager` having installed this adapter first, as the existing comment says, so calling either helper before setup would still throw. `binding.preview!!` is still dereferenced in `setupPager`. A test should check three things. `adapterItems()` should match `mediaItems` once items load. `currentPageFragment()` should return the visible `PreviewPage` after a swipe. Trash and hidden previews should show the same per-page behaviour as before.